DeviceInfo is awkward to use from Kotlin. Every field is hidden behind hand-written getters and setters. Its schedule slot also holds a type that no longer matches how timed work is run: the controllers now use RxJava subscriptions, and those need to be kept and cancelled per device. The class should expose mac, device, side, slot and the pending subscription as plain properties. Callers of isLeft() must keep working unchanged.

Today DeviceInfo keeps mac, left, device, slot and schedule as private vars. It exposes them through explicit methods: setMac/getMac, setDevice/getDevice, getSlot/setSlot, setSchedule/getSchedule and isLeft(). The schedule is typed as Schedule?. The RxJava-based code probably hands back a Disposable that has to be held so it can be disposed on disconnect or timeout. So I am changing schedule to Disposable? and making the fields public vars, which lets the accessor boilerplate go. The slot default stays initialSlot, which I pin to DeviceState.UNSET as a private const at the top of the file.

Making the fields public creates JVM signature clashes. A public var device generates getDevice(), which collides with the explicit method, and slot does the same with getSlot(). Rather than keep both, I rename the explicit ones to bleDevice() and state(). I keep fun isLeft() for existing callers. A read-only isLeft property would compile to the same isLeft() signature, so I give its getter @JvmName("isLeftSide"). The doc comment on left says the side is fixed because there is no setter; once left is a public var that no longer holds, so the comment needs revisiting.

Every caller of the removed setters and getters has to move to property syntax or to the renamed methods, and that needs a project-wide look. Tests should check three things: slot reads DeviceState.UNSET until it is assigned, a stored Disposable can be read back and disposed, and isLeft(), the isLeft property and left all agree with the constructor argument.